A new chat opens on the preferred free model, not on the model the user chose last (the default that settings set). A fresh session should start on that last-chosen model. Users who pick a default in settings expect new chats to use it. A regression test is wanted for this.

Today ChatRepository.pickModel hands the session's selected ref straight to catalog.chooseDefault. A brand-new session has no selection, so it probably falls through to the preferred free model. The model set as last selected, which is what settings write through ModelSelectionRepository.setLastSelected, is never consulted. The fix in the repository keeps the selected model when it is still listed. Otherwise it hands catalog.lastSelected() to chooseDefault, so the free model stays the last resort. I am not changing chooseDefault's own rules. Because lastSelected reads storage, pickModel becomes suspend, and its callers in the view model need a look.

This test file gets a test tied to J20. It stores a last selection of "flint-8b-free" under provider "opencode" and creates a session with all-null arguments. It then opens the chat and waits until uiState has a model, and that model's modelId must be the stored one. The case that needs pinning is an empty session picking up the stored default, not the free preference. I have to check that "flint-8b-free" exists in the test catalog, or the fallback would hide the bug.